Calls to CorrectFileSeps.replace pass bare integers such as 1, 3, 4 and 2 for their three mode arguments, so a reader cannot tell what each call does to separators. These calls should state their intent by name, with unchanged behaviour, so path handling can be read and reviewed safely.

In this file, wasRoot and cmcommon each go through CorrectFileSeps.replace with the arguments 1, 1, 1 before they are logged through setProperty. The numbers carry no meaning on their own. Other installer actions make the same call with 1, 3, 1 or with 4, 1, 2, and there is nothing at the call site to say how those differ. The fix is to use named constants that CorrectFileSeps provides. Here 1 becomes KEEP, and elsewhere 3 becomes REMOVE, 4 becomes DOUBLE and 2 becomes ADD. Each constant must hold exactly the old integer value, because behaviour has to stay the same. A comment at each call would not be enough, since comments drift and the signature would still accept any integer.

The other callers have to change together so that no bare literals remain. Those are CreateBatchFile, the AIX, SUN and generic registry actions, ExecuteCommand, ExecuteCommandInShell, DeleteFile and UpdateIDMPropertyFiles. In this file both calls sit in else branches, so the paths where wasRoot or cmcommon is missing or in error stay as they are. A test should check that KEEP, REMOVE, DOUBLE and ADD equal 1, 3, 4 and 2, and that replace gives the same output as before for sample Windows and Unix paths.